Several Compose UI files still call layout helpers through the opaque `androidx.compose.ui.layout.a_2` class, using one-letter methods like `m`, `j` and `h`. Nobody can tell from the call site what these do. We want these call sites to use the named public Compose layout API, with behaviour unchanged, so the tooltip, settings, home and badge code can be read and maintained.

In this tooltip file, two calls go through `androidx.compose.ui.layout.a_2`. One is `a_2.m(combinedModifier)`. It produces the `ComposableLambdaImpl` used before the node is emitted, and the applier check follows it. The other is `a_2.j(Modifier.Companion, new TooltipLambda(1, fontFamilyCache))`, which builds the result modifier from the cached font measurement. From how they are used, `m` is the modifier materializer and `j` is the `layout` modifier factory. I intend to call `LayoutKt.modifierMaterializerOf` and `LayoutModifierKt.layout` directly and import both. I could have just added a comment next to the existing calls, but that still leaves the opaque name in the code. Routing everything through the real entry points is more honest and lets the IDE navigate. The argument lists stay exactly as they are.

The same `a_2.m` pattern shows up in the settings, theme, badged icon and home page content. `BadgeLayout` uses `a_2.h` where `LayoutIdKt.getLayoutId` belongs. I'll change those at the same time so nothing still depends on `a_2`. It still needs a look whether other callers remain before anything can be dropped. Because only the call targets change, a test should confirm that the tooltip still measures and places using the cached `fontFamilyCache` size, and that the badge is still found by its "badge" layout id.